On the personal collection list screen, the entries duplicate every time the data reloads, for example on pull-to-refresh. Exam and kind items pile up instead of showing only what the latest response holds. The list should reflect the current collection exactly, with each item appearing once.

In processData, once data arrives I dismiss the dialog and then append entries to myList. The exam entries come first, so their count sets where the jltId entries begin. After that I build a new MySelf_Collect_ListAdapter over mList and myList and set it on mPullToRefreshListView. myList is never emptied, though, so each response adds on top of the previous one. The fresh adapter doesn't help, because it gets handed the same ever-growing list. The positions are wrong too: after a second load, index 0 still holds the old exam entry rather than the new one.

The simplest fix is to clear myList right after dismissing the dialog, before the exam loop, so each response rebuilds the list from nothing. Keeping a separate list or deduplicating isn't worth it, since the response is the full collection anyway. A null response still leaves the old contents in place. The comment about myList growing across responses has to change as well. A test should load the data twice and check that myList.size() equals the response's exam count plus kind count, with exams still first.